The SOAP deserializer for the processContainerCounts response struct is hard to read and easy to get wrong. It compares the reader state against bare numbers, 1 and 2, for start and end. It registers the pending result under a literal 0 even though the class keeps a named index for that member. It calls the builder variable "memberState", which suggests a deserialization state. I want this deserializer to say what it means, matching the cleanup going on across the sibling response and request serializers. Behaviour must stay exactly the same: same accepted input, same errors, same returned object.

Right now doDeserialize advances the reader and checks getState() against 1 to see whether a child start tag is present. It rejects any child not named ns1_result_QNAME. If the deserialized value is still a SOAPDeserializationState, it lazily creates the SOAPBuilder and calls registerWithMemberState with index 0, casting state to SOAPDeserializationState. It then checks the reader against state 2 and returns state or instance depending on memberStateRegistered. The logic is fine. The problem is readability and coupling: the magic numbers hide intent, and a comment has to remind the reader that 0 "must equal myRESULT_INDEX".

My plan is to use the reader's named constants, XMLReader.START and XMLReader.END, which the sibling serializers are switching to as well. For the index I pass myRESULT_INDEX instead of 0. That removes the duplicated knowledge the comment warned about, and the comment shrinks to the one real invariant: the builder must expect that same index for result. I rename memberState to builder, because the object is a builder, not a state. The memberStateRegistered flag keeps its name since it does describe what happened. The cast on state is redundant because the parameter is already a SOAPDeserializationState, so I drop it.

The named constants and myRESULT_INDEX probably equal the old literals, and the comment's invariant already assumes that about the index. Still, I should glance at the XMLReader constants and the field initialiser to confirm, because the whole change is meant to preserve behaviour exactly. Nothing else in the method changes: the unexpected-element error, the optional result, the final end-state check and the return choice all stay as they are.

Tests should pin down four cases:
- A response with a well-formed result yields the instance.
- A missing result leaves the result null and still returns the instance.
- A wrongly named child throws soap.unexpectedElementName.
- An unresolved multi-ref result returns the state, and the builder later fills result in through the index.